The download-status message that the download layer posts on the event bus is named AppInfoTaskBuilder. That reads like a builder, not an event. Every subscriber, this ranking holder included, reads as if it receives a builder. The type should be renamed so that its name says it is a status-change event, and it should not behave any differently.

RankingHolder subscribes on the main thread with an onEvent method that takes AppInfoTaskBuilder. It checks whether progressMap holds the event's source URL and then passes the AppInfo status and progress to GameLaunchHelper.updateProgressStyle. The class carries only an AppInfo for subscribers, so the "builder" name is misleading. I am renaming the type to AppStatusEvent in app.data.holder. I prefer a plain rename to adding a new event class alongside the old one, because EventBus dispatches by parameter type. Running two types at once would risk some subscribers listening to a class that is no longer posted.

Every subscriber has to change its import and parameter type together. That covers MainActivity, TittleFragmentActivity and its badge comment, CustomizeActivity, EmuGameListActivity, the home banners and the recycler adapters. The posting site also has to change, probably in the download code, and still needs a look. I am leaving the parameter name appInfoTaskBuilder as it is to keep the change small. A test should post the event and confirm that the ranking holder's progress view still updates for a matching source URL.